When a user picks a new product image, the list shows it straight away, even if the upload to the server fails. The screen then claims the image was changed when the server never stored it. The row should only show the new image once the server confirms the upload. On failure the row should stay as it was and the user should see a "修改失败" message. Separately, the location client should stop and release its listener when the screen closes.

Today, once the picker returns, onActivityResult builds addfile from the compressed path and calls add_img(). It then calls adpter.addData with that path right away. The StringCallback inside add_img has an empty onSuccess and no onError, so the server's answer never matters. addData writes the path into mlist at add_imgindex, which makes the UI show the image even when the upload was rejected or never arrived.

I'll move the addData call into onSuccess. There I parse the body with Gson into Return, the same way aReturn is probably used elsewhere in this activity. Only when aReturn is non-null and getResult() equals "ok" do I call addData with addfile.getPath(). The parse can return null, so I check aReturn against null before the comparison. Any other result shows the "修改失败" toast, and I add an onError override that shows the same toast. I use addfile rather than the picker result because the picker result is out of scope in the callback, and both hold the same compressed path. add_imgindex is read when the response arrives, not when the upload starts. If the user starts a second pick before the first upload returns, the image could land in the wrong row. That needs checking, but it is outside this fix. I also update the addData doc comment and the comment at the call site.

In onDestroy, I unregister myListener from mLocationClient and stop the client when it is non-null, so it does not outlive the activity. A test should cover three cases. A mocked "ok" response updates the row. A non-ok or error response leaves the row unchanged and shows the toast. Destroying the activity stops the location client.